The string helper that these classes call is going to be known as StringDecoder, with a decode method, in place of StringDecryptor.decrypt. PositionConfigHolder, like every other caller across the SDK, has to follow the new name so the project keeps compiling and reads the same way everywhere.

PositionConfigHolder has two methods, the getter that returns positionConfig and the setter that assigns it. Each one times itself with System.currentTimeMillis and prints the elapsed value plus a string from StringDecryptor.decrypt when elapsed exceeds 1715829046139L. That threshold can essentially never be reached, so the print is effectively dead. What matters is that the call still has to compile against the helper. The helper is being renamed to StringDecoder.decode, and its empty byte-array arguments are unchanged. Every call site that still uses the old name will fail to build.

I'll do a plain rename at both call sites and keep the arguments, threshold and control flow exactly as they are. There is no reason to remove the timing blocks as part of this rename. The same swap also applies to AdResultFilter, NativeAdStyle2ViewHolder, BaiduFeedAdLoader and probably more files, so I still need to search the whole tree for any leftover StringDecryptor references or imports. The main check is a clean compile. A small test can confirm that the getter returns the config the setter stored.